The video wallpaper store test only checks the first half of the flow. It confirms that the store tab lists videos and that tapping one not yet downloaded opens its preview. Nothing checks what happens after the video has been downloaded. In that case the preview's button should read "set to wallpaper". Tapping it should open the system live wallpaper chooser aimed at the app's wallpaper service, and it should record the downloaded file's path so the service can play that file. Without a test, this end of the job can break unnoticed.

The existing test for the store flow stops at the preview intent. It asserts that VideoPreviewActivity is started and that the intent carries the "video_url" extra. It never drives the preview screen itself. The other half of the job is whether a downloaded video can actually become the live wallpaper, and nothing covers it. I want to extend this same test rather than write a separate one, because the preview intent it already captures is the realistic input: it carries "video_name" exactly as the store passes it.

To simulate a finished download, I create an empty file at the location the download probably writes to. That is under the app's external files dir, in "GardeLia/", named from "video_name" plus ".mp4", and I create the parent directory first. I still need to confirm that this path matches what the preview activity checks. Then I build VideoPreviewActivity from the captured intent. The test reads downloadButton and its currentText directly, so those fields have to be reachable from the test. That still needs a look, since no other file is meant to change.

The test should pin down three things. The button's text equals R.string.set_to_wallpaper when the file exists. A click starts an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, whose EXTRA_LIVE_WALLPAPER_COMPONENT is the ComponentName of GardeLiaService. The "video_path" entry in the "video_path_name" shared preferences holds that same file path. Comparing against video.getPath() ties the stored value to the real downloaded file, not to a recomputed string. That matters because the service probably reads this preference to decide what to play.